The jump-page events that pass data between the stock-take, import and transfer screens are identified by bare integers such as 111, 105, 103 and 115. These are repeated at each sender and receiver. Because nothing ties a sender to its receiver, a mistyped number silently drops the event. We want these action codes named once and shared, so each pairing can be read and kept consistent.

Right now StockTakeCopyFragment.onJump ignores any sticky JumpPageEvent whose action isn't 111, and then checks for 111 a second time before parsing the JSON. StockTakeCopyActivity.launch sets that same 111 by hand. The other subscribers follow the same pattern: ImportStockTakeShelfFragment uses 105 and 106, ImportStockTakeListFragment uses 103, 104 and 115, ImportTransferOrderDetailsFragment uses 102, and OrderProductSummaryFragment filters on 112, 113, 114 and 116. Nothing except matching literals links a launcher to its listener. I'll reference shared constants in JumpPageAction in the commonbase event package. Putting them next to JumpPageEvent beats per-screen local constants, because senders and receivers sit in different classes. They have to be compile-time constants, because ImportStockTakeListFragment and ImportTransferOrderDetailsFragment switch on them in case labels.

Behaviour must not change. Each constant has to keep the exact numeric value it replaces, or sticky events already posted would stop matching. I'm leaving the redundant inner check in onJump as it is. Every site that sets or tests these codes needs converting, including ones beyond these files. A test should launch the copy screen and confirm the fragment still receives and parses KEY_COPY_ORIGIN_BEAN_JSON.